With internal references on, the no-ORB naming context leaves stale reference entries behind. After a name bound to a Referenceable is rebound to a plain value, lookup can still return the old object. After a rename, the old name can still resolve. Unbinding a name that holds a Reference can also leave its entry in place. Lookups should always reflect the current bindings.

When Static.INTERNAL_REFERENCE is set, REF_TABLE holds entries keyed by the complete path, next to each domain's objects table. Unbind drops the REF_TABLE entry only when the removed object is a Referenceable. Rename moves only the objects entry, and its comment says the REF_TABLE entry stays under the old name. The bind path writes REF_TABLE for Referenceables but does nothing for other values. Lookup probably consults REF_TABLE, which would explain both faults: a rebind to a String still returns the old reference, and the renamed-away name still resolves.

My fix keeps the two tables in step at each mutation point. Unbind also clears the entry when the removed object is a Reference, since the stored value may be the Reference itself. Rename removes the entry under oldDomain.complete(oldlast) and reinserts it under newDomain.complete(newlast), but only when one exists, so plain values gain no entry. In the bind path, a non-Referenceable value with put false removes any existing entry. I still need to confirm that put false is the rebind case. The test runs in a fresh JVM. It binds a Referenceable, rebinds it to "new" and expects "new" from lookup. It then binds and renames another name and expects NameNotFoundException on the old name.